On the cover chooser bar, calling setmVideoD more than once makes the thumbnail strip keep shrinking, because each call divides the current frame height again. The bar's size also never updates after a ratio change. Repeated calls with a ratio should give the same height, and the bar should resize.

Right now setmVideoD stores the new ratio in videoScale and then divides frameHeight by it. frameHeight is the value left over from the previous call, so two calls with 2 leave a quarter of the styled height. viewHeight is re-derived as frameHeight plus 10dp. Only postInvalidate runs afterward, which redraws but does not trigger a new measure or layout, so the ViewGroup keeps its old size.

I want frameHeight to always equal the base height divided by the current ratio. A separate field holding the original height would work. But the previous ratio is already stored in videoScale, so I can multiply it back out before dividing by the new ratio. That assumes videoScale starts at 1 before the first call, which I still need to check, and the ratio must never be zero. Then I add requestLayout so onMeasure and onLayout pick up the new viewHeight.

A test should call setmVideoD several times, including with the same ratio twice, and check that frameHeight matches the styled height divided by the last ratio.